The curve controller still reaches the shared tech config through TechConfigManager's old lazy accessor. That accessor is being retired in favour of the standard singleton accessor that the rest of the codebase is moving to. The controller needs to read tech values and store the K-line adjustment status through that same accessor, so it keeps compiling and shares one instance with other readers.

CurveCtrlNew touches TechConfigManager in two places. When the curve model is not all-period, it fetches ordered tech values for mCurrentCode to build its units. Before applying a new adjustment state through applyCfqState, it writes that state with setKlineCfq. Both calls go through Companion.getInstanceLazy(). Other callers are switching the same manager to Companion.getInstance(): KlineCurveRequest reads getKlineCfq that way and BidUtil reads a setting that way. If this file keeps the lazy accessor, it stops compiling once that accessor is gone, or it risks writing to a different holder than the one KlineCurveRequest reads.

The fix is a straight swap to getInstance() at both call sites, with no change in behaviour. I'll still check that getInstance() returns the same shared instance and that it is safe to call early, in case getInstanceLazy existed to defer initialisation. A test should check that a status written through setKlineCfq here is the value KlineCurveRequest reads back through getKlineCfq.